In UsageChartCoroutine, the local names `current` and `currentZero` hide what they hold. They are the chart's bar data list and its bar values list. Renaming them after those lists would make the animation setup easier to read and maintain, with no change in behaviour.

Right now the coroutine takes `chart.barData` into a local called `current`. It clears it and fills it with `ordered`. Then it takes `chart.barValues` into `currentZero`, clears it, and fills it with one zero per bar so the animator grows each bar from empty. It invalidates the chart and builds `targetValues` by mapping `current`, dividing each value by `oneDayMillis` and multiplying by the chart height. The names only say "what we have now" and "the zeros". Someone reading later has to work back to the chart property to see which list is which.

I'll name the locals `barData` and `barValues` to match the properties they alias. Every later use in this block goes through those same references, so the logic stays the same: the same clears, the same zero fill sized from the data list, the same height scaling. The work is only finding every remaining use of the old names further down the method. No test needs to change. Existing tests of the chart animation should pass unchanged.